The SDK fails to start when a required runtime permission, such as location, is declared in the app's manifest but the user has not granted it yet. A fresh install can hit this before any permission prompt is shown. Startup should fail only when a required permission is absent from the manifest. Separately, the stream that is opened to read the SDK version from its properties file is never closed after reading.

Today validatePermissions walks ExpectedPermission in declaration order. For each entry it asks mContext.checkCallingOrSelfPermission whether the permission is granted at this moment. On newer Android versions a dangerous permission is not granted until the user accepts a prompt. So an app that declares everything correctly still gets "Required Android manifest permission ..." thrown at construction. What the check is really meant to catch is a missing manifest entry. I will read the app's own PackageInfo with GET_PERMISSIONS and test membership in requestedPermissions. I could have kept the grant check and exempted dangerous permissions, but that needs a list of which permissions are runtime ones, and it still would not check the manifest itself. requestedPermissions can be null when the manifest declares nothing, so I start with an empty list and treat null as "none declared". NameNotFoundException cannot really happen for the app's own package, so swallowing it, which leaves nothing declared, is acceptable. The optional and required branches below stay the same; only the source of hasPermission changes.

In the same constructor, the stream `is` is read for the SDK version but never closed, so I add a finally block that closes it and ignores the IOException. The test should pin down two things. A denied but declared permission, such as ACCESS_COARSE_LOCATION, no longer causes a constructor error. Removing INTERNET from the package's requestedPermissions still produces the "Required Android manifest permission android.permission.INTERNET" message.